The project pulls in screen and view helpers from several overlapping utility packages: com.common.util.ScreenUtil, com.query.ViewFinder and com.viewquery. The goal is to standardise on the androidquery library everywhere, including the image grid adapter, so there is one dependency and one set of conversion helpers. Grid sizing must not change.

Today ImageGridAdapter2.notifyDataSetChanged sets the grid's column count to the number of items. It then sets the grid's width to that count times itemWidth plus a 4dp spacing, with the spacing converted through ScreenUtil.dpToPx. It applies the new layout params before calling super so the redraw sees the new column count. The sibling activities are also moving their dp conversions to AQUtility.dip2pixel, and itemWidth is computed in those activities. So the adapter should use the same converter, or the cell width and the spacing could round differently. The simplest move is to swap the import and the single call and leave the arithmetic and the ordering alone.

One thing to check: ScreenUtil.dpToPx and dip2pixel must round the same way for the 4.0F argument, and dip2pixel must return an int the multiplication accepts. A test should pin down that for a known density the resulting width equals item count times (itemWidth + 4dp), and that notifyDataSetChanged still updates the column count before the redraw.